The step indicator view reads its selected-step attribute by a hard-coded position, 0, in its styleable array. If the styleable's attributes are ever added or reordered, it silently reads the wrong value. The read should be tied to the attribute's identity, and a missing attribute should still select the first step.

In the SetpView constructor, `selectIndex` comes from `mTypedArray.getInteger(0, 0)`. The comment says index 0 is the styleable entry meant here, but nothing in the code enforces that. The generated `R.styleable.SetpView_selectIndex` constant is the index the build assigns to that attribute. Using it keeps the read correct if the declare-styleable changes. I prefer it to keeping the literal and trusting the comment. A switch over `getIndex` like the one in PassWordView2 is more than a single attribute needs. PassWordView2 is getting the same fix at the same time, with its literal `case 0` through `case 4` replaced by its named constants.

The default stays 0, so layouts that omit the attribute still select the first step. The index comment goes, and the note about the absent-attribute default stays. A test should inflate the view with and without the attribute set and check `selectIndex`. Ideally that check runs with a second attribute placed ahead of it in the styleable. I should also check whether `mTypedArray` is recycled after use.